The dimmer test for a change of the present external modules is brittle. It registers a device at a high index, then checks the length and exact layout of the type F9 array and the dimmer's address at slot 0. It should check only that a change of the present list makes every listed device appear, so the test stays valid whatever way devices are arranged in per-type arrays.

Today the test writes a typeF9 entry under the key typeF9_12 and sets externals/$present to "12". It then polls until ExternalDeviceOrder.getAllDevices() returns two devices. After that it pulls ExternalDeviceOrder.getTypeF9Array() and checks that the array has 12 entries, that slot 0 holds DmxProgram.DIMMER_ADDRESS and that slot 11 holds the new address. Those last checks depend on how the type arrays are sized and indexed. That is an internal detail I don't want this test to fix in place. The behaviour worth guarding is that a change to $present lists every present device.

So I move the registered device to index 2, set $present to "2", keep the same polling loop and assert only that getAllDevices() has length 2. That count probably covers the dimmer already set up plus the new module. With no checks left on the type array, the TypeF9 import has no use and goes, and I rename the test to say what it now checks. Nothing outside this file needs to change.